Preference keys such as "Timezone" are typed as raw string literals at every call site across the UI code. A single typo silently reads or writes the wrong setting, and renaming a key means hunting down every copy. Each key should be defined once and referenced from there.

In this table model, when a blog has no time zone of its own, the code falls back to the user's preference by calling BriteriaApp.preferences.getString("Timezone"). The same "Timezone" literal appears in the blog properties dialog and the preferences dialog. Other keys, like the drop pad and blog manager settings, are repeated the same way. Nothing ties these strings together, so a misspelling compiles fine and just returns a missing value.

I'm referencing a TIMEZONE constant on the Preferences class and importing com.briteria.data.Preferences here. That keeps key ownership with the class that stores the values, rather than in a separate constants holder. The constant has to keep the exact value "Timezone" so settings already saved by users still load. The other call sites move to constants in the same pass. A test should check that each constant equals its old literal and that a saved time zone still reads back.